Two gaps in the phone sync need closing.

First, on the phone tab, the switches and shared settings shown for the current desktop do nothing. Turning the personal sync on or off for that computer, switching automatic Wi‑Fi sync, or changing a shared setting such as time tracking is not stored and never reaches the desktop. Each change should be saved and sent to the desktop at once while a session is open.

Second, a scoped run is tracked only in memory. The same piece of actor data can be accepted twice. A run left behind, for example one older than its 30-minute lifetime or one from an earlier start, keeps the computer marked busy. Runs should be recorded durably, each receipt should count only once and only while its run is live, and stale runs should be cleared before a new one starts.

Today `tryStartActor` puts a `PeerRunToken` with a random token into the in-memory `runTokens` map and treats the peer as busy while any entry for it exists. On receipt, a chunk is appended to `record.chunks` unless `RunStatusUpdater` rejected it or reported a failure. At the commit, the entry is simply removed from `runTokens`. Nothing is written down, so a repeated chunk is appended a second time. A run that never reaches its commit keeps `runTokens.values.any { it.peerId == peer.id }` true, and that computer refuses every later run.

`SyncPolicy` already provides a persisted actor journal: `startActor`, `tryAcceptWire`, `stopActor` and `expireStale`. I want to use it rather than grow the map into a second bookkeeping scheme. I'll create it lazily from `database.helper` and the service's `cipher`, passing `runTokens` and a fresh lock object. For the source function I hash the computer's id, the key, and the computer as `peerStore` holds it now (its public key and pairing state). If the computer is removed or paired anew, its source changes and the journal stops honouring the old run. The restore-epoch argument is a guess: I can't tell what it should hash, so for now it is a constant empty string. I'll say so in the KDoc.

The journal signals refusal in two ways, and both must be handled. `tryAcceptWire` returns false for a duplicate and throws when the run is unknown or its source has changed. `startActor` throws on capacity or on a reused run id. So on receipt I wrap the check in `runCatching` and accept the chunk only when the result is exactly true. In `tryStartActor` a thrown start becomes "busy" (false). Before the busy check, still inside `synchronized(runTokens)`, I call `expireStale` and drop each swept id from `runTokens`, so an abandoned run no longer blocks the computer. At the commit I call `stopActor` only when `runTokens.remove` actually returned a handle.

The settings side is separate. The phone tab's callbacks for the desktop's switches are empty lambdas. I'll add a general entry point that takes a computer id and a map of values. It merges the values over the settings stored for that computer, or over its defaults, and writes them with a new request id and timestamp. It updates `uiState` if this is the current peer. It then drops any queued `personal_sync.shared_settings` outbox entry so an older copy isn't sent later. If that peer has a live session, it sends kind 2 through `PeerSyncAction` and flushes. The two switches build on it. The enable switch saves `syncEnabled` on the peer, reapplies settings and shares `"enabled"`; I'm not certain of that key name. The auto switch writes `KEY_AUTO_WIFI` to the app preferences, which is global rather than per computer, and shares `auto_mode` as `"auto_wifi"` or `"manual"`, matching how `TelefonLeiste` reads it.

Beyond this file, `PhoneTab` has to pass real callbacks into `ExportSettings` in place of the empty ones, and its KDoc should describe the new switches. `JsonElement` needs importing here. The journal cases in `SyncStoreTest` now describe behaviour the service relies on, so that test's coverage needs a look.

For tests, a Robolectric screen test should open a session and let the desktop share `skip_deletions`, `custom_enabled` and `time_enabled` as false. It should then check that toggling the last switch sends `time_enabled` true, and that the enable switch further up sends `enabled` true. On the journal side, a repeated receipt must not be appended twice. A run swept as stale must free its computer so that a new start succeeds.